Coin icons in the token selection list, and in several other asset, finance and avatar screens, are loaded through image-loading calls with unclear short names such as `b.e`, `m`, `a`, `g` and `i_2`. That makes the code hard to read and risky to change. The same calls should use Glide's readable API and keep today's behaviour: a circular icon, with the fallback drawable when loading fails.

In `TokenSelectAdapter.convert`, the request is built with `b.e(helper.itemView)`, then `.m(item.getIconUrl())`, then `.a(g_2.x(new x3.i_2()))`, then `.g(R.drawable.circle_usdt_bg)`, and the result is cast to `i_2`. Read against Glide, this is probably `Glide.with(view)`, `load(url)`, `apply(RequestOptions.bitmapTransform(...))` with a circle crop, and `error(drawable)`, with the cast going to `RequestBuilder`. I scope the request to `helper.itemView` so it follows the lifecycle of the screen that holds the row. I don't switch to the adapter context, because view-scoped requests handle recycled rows better.

Other screens reach the same builder by different paths: `b.b(this).h(this)`, `b.d(mContext)` and `b.b(context).f(context)`. They all become `Glide.with(...)`. The avatar screens also chain `.l(...)`, which I read as `placeholder`, and `placeholder` stays ahead of `error`. I spell out `CircleCrop` by its full name so no bare import can be mistaken for it. The `f4.g_2` import gives way to `RequestOptions`. A test should check that a good URL shows a circular icon and that a broken or empty URL shows `circle_usdt_bg`.